Opening a message thread makes the app call the events API again and again. Each finished request reloads the list, and that reload sends another request, so the spinner and network traffic never stop. A thread should fetch once when opened, then show the refreshed messages.

Right now `loadMessagesFromDB` calls `initiateRefresh()` before it reads the thread's messages from `ECDBLoader`. When the request finishes, `ECAPIHelper` posts an `ECAPIEventListEvent`, and `onEvent` calls `loadMessagesFromDB` again. That reload starts a new request, so the cycle repeats forever. The same happens when the request fails, because an `ECError` result still posts the event. I could add a flag that skips the request while one is already running. But the real problem is that a database read carries a network side effect. So I'm making `loadMessagesFromDB` a pure read and calling `initiateRefresh()` at the two places where a thread is actually opened: the saved `mMessage` path and the intent-extras path. That way `onEvent` only reloads.

I still need to check that the pull-to-refresh listener calls `initiateRefresh()` directly and not through `loadMessagesFromDB`. A test should open a thread through the intent with `thread` and `organizationId` and let the request complete. It should then assert that exactly one `ECAPIEventListEvent` arrives, on success and on error alike, and that the list shows the thread's rows.